The chat item views, including the club buzz row, have parameter and local variable names that say nothing about their purpose: paramContext, paramAttributeSet, paramString, paramInt, localRootView. Reading setDescription or setItemThumbResId means working out from the body whether a string is a title, a description or something else, and whether an int is a resource id. I want these names to describe what each value is, consistently across the item view classes. Behaviour must stay exactly the same. The goal is code that is easier to read and safer to change later.

In the club buzz item view, the int and AttributeSet constructors, createRowView, setTitle, setDescription and setItemThumbResId use placeholder names. The constructor that takes an int alignment passes paramContext through and ignores the int, always sending Gravity.LEFT to the superclass. createRowView inflates R.layout.bt_club_buzz_chat_item into localRootView and pulls thumbView, urlPreview, titleView, descriptionView, userInputView, invitationPanel and the separator from it. The names carry no meaning, so a reader has to trace each one to learn what it holds.

I'll rename by role. Context parameters become context, AttributeSet becomes attrs, and localRootView becomes rootView. In setTitle the string becomes title. In setDescription it becomes description, even though with a linkUrl set that text goes into userInputView and descriptionView gets the link prefix instead. The existing doc comment already explains that routing, so the name should follow the public meaning of the setter and not where the text lands. setItemThumbResId's int becomes resId, since it goes straight to setImageResource.

I'm renaming in place and leaving the method structure alone. The point is readability with zero behavioural risk, so I won't restructure setDescription or touch the ignored alignment argument. That argument keeps its name alignment, and the comment beside it still says it's ignored. Changing that quirk would be a behaviour change and belongs in separate work.

Java parameter names aren't part of a method's signature, so callers and overrides don't break. createRowView is protected final here and overrides the base createRowView, and renaming its parameter is harmless. The edge case to watch is shadowing. This class reads this.alignment and this.linkUrl, so I must not give any parameter or local a name that matches a field it refers to. context, attrs, rootView, title, description and resId all look clear of that, but I still need to confirm there are no fields with those exact names, since an unqualified reference would silently change meaning. The setDescription body uses this.descriptionView and linkUrl, and none of the new names collide with either.

For consistency, the same convention goes into the sibling classes. In the base item view: the constructor, createRowView, onContentWidthChanged as newWidth, setSendingStatus as iconResId, setTimeStamp as timeText, setUserId, setMessageKey as key, and the rowView local. Also the tag-wrapping base class with its gravity and tagRowParams names, and the contact item view's createRowView and setUserInfo, where the parameter becomes user. Other item views probably use the same paramX pattern and still need a look so the convention ends up uniform.

There is no behaviour to test beyond what exists today. The useful checks are that the project compiles and that existing rendering of club buzz rows is unchanged. setDescription with and without a linkUrl should still route text and visibility as before, the int-alignment constructor should still yield LEFT layout, and setItemThumbResId should still show the thumb and hide the URL preview. If there are no tests today, a small one for setDescription's two branches would guard the one piece of logic the rename touches most.